When 反向 is chosen for a line, its strip should run from the line's last station towards its first. The shared station-listing helper documents its boolean as deduplication, though it really reverses the list. Callers and readers get this wrong, so reversal needs to be explicit.

Right now visibleStations takes the line's stationEntries and keeps only the stops that are not skip nodes in a list called visible. When its boolean is false it returns that list as built. When the boolean is true it returns l5.l_2.W0(visible). The parameter is named dedupe and the comment just says the list is "passed to W0". But W0 returns the list reversed, and that is the behaviour a direction toggle needs. Anyone wiring up 反向 or the simulation's direction would not guess from this signature that this helper is the one to call.

I'll rename the parameter to reverse and rewrite the comment to say the list comes back reversed. I'm not adding a separate reversing method, because the behaviour here is already correct and a second helper would duplicate it. The boolean signature stays the same, so existing callers still compile. I should still check each caller to confirm it passes a direction and not a dedupe intent.

Skip nodes are dropped before the reversal, so reversing only reorders the visible stops. The callers for the single-line strip and the LCD simulation probably need to pass the direction through. A test should pin the reversed SVG: it reads "北台 行", and 海浜公園 comes before 学園前.